The SmsHelper method that applies a batch of SMS insert operations is named applyBatch2. The name says nothing about what it does or what sets it apart, so readers of InsertTask have to open SmsHelper to learn that it targets the "sms" authority. Give it a name that states its purpose, with no change in behaviour.

InsertTask collects insert operations built by smsStore.buildSmsInsertOperation. When exactly 50 have built up, it hands them to SmsHelper.applyBatch2 and passes the results, together with the task ids, to applyResults. After the loop it applies any final batch of fewer than 50 the same way. The class comment also names applyBatch2. The "2" suffix tells the reader nothing, while the helper's own doc says it applies the batch to the "sms" authority. So I am renaming it to applySmsBatch in SmsHelper and updating both call sites and the comment here.

This is a pure rename. The batching, the clearing of taskIds and ops, and the handling of a null result stay as they are. The null result is still passed straight to applyResults, so the rename changes nothing there. Other callers of applyBatch2 may exist elsewhere in the project and still need a search. A build that compiles is the main check, and the existing tests of insert batching should pass unchanged.